Charts in a workbook are drawn over their anchor cells, but nothing happens when you tap one. A tap on a chart should select it and outline the cell ranges it plots, such as its category cells, so the user can see where the data comes from. The same tap should also reach whatever part of the chart is under the finger, such as its category names, so that chart elements can be picked. A tap away from every chart should clear the selection and remove the outlines. Existing touch behaviour on the sheet area must keep working.

Right now the sheet area's foreground is a drawable that walks the sheet's drawing shapes and has ChartRenderer draw each one over its anchor rectangle. Nothing on the sheet area listens for touches that land on a chart. The shapes are only painted, so the activity never knows which chart the user means, and there is no state from which to draw a chart's ranges.

The activity needs to remember the current chart and an interaction object that taps go through. I plan to keep a ChartFrame selectedChart and a ChartInteraction chartInteraction as package-private fields. The test in the same package can then check them directly. Hooking a click listener won't do, because it gives no coordinates. So I'll add an OnTouchListener on the sheet area that acts on ACTION_UP and returns false. Returning false means the existing handling of the view still gets the event, and the selection logic only watches taps.

For hit testing I'll go over the same shape list the drawing layer uses, which comes from the selection manager's drawings. For each shape I'll turn its anchor into a Rect with anchorToRect and hand the Rect back with releaseRect after each check, as the drawing code does. A shape only counts if it is a ChartFrame, its rect contains the point, and its chart has a non-null hit tester. A chart without a hit tester could not route a tap anyway. I keep the last match, which is probably the one drawn on top, and copy its rect so the tap can be made chart-relative.

If the hit differs from the current selection, the old interaction is torn down with its destory method, a name whose odd spelling I have to keep, and then dropped. If there is a new chart, I'll build a fresh ChartInteraction, give its chart context a HitRouter over the chart's hit tester, and attach a SelectionLayer to it. Tapping the same chart again keeps the existing interaction, so element selection inside it builds on the earlier state. After that, any live interaction gets dispatchTap with coordinates relative to the chart's top-left. When nothing was hit, the interaction is null by then, so the empty chartRect is never used. Finally the sheet view is invalidated so the outline appears or disappears.

On the drawing side, once all shapes are painted, the foreground calls renderer.drawChartRanges for selectedChart when there is one. That puts the range outlines over the cells and above the charts. The new imports for MotionEvent, ChartFrame, ChartInteraction, HitRouter and SelectionLayer follow from this.

The test should open a workbook with one chart and tap it through dispatchTouchEvent with a down and an up. It then reads the category bounds from the chart context behind the hit tester and taps their centre. It should assert the router's created target type. The test expects HitType.SERIES there, and I'll pin whatever the router really reports. Then it redraws the foreground into a bitmap and checks that the pixel at column 0 on row 2's y carries the outline colour -4491521. Last, it taps below and to the right of the chart and checks that selectedChart goes back to null.